The strengths panel's two bars, one for the result before and one for the current result, must keep working now that the result accessors hand back a wrapped numeric value instead of a plain float. Both bars should still fill from the same normalized value.

StrengthsPanel draws two positive bars with SpriteDrawer.drawPositiveBar. Each fill fraction is (value + 1.0f) / 2. That maps a result in the range −1 to 1 onto 0 to 1, and the bar's split is drawn at 0.5f. The code adds 1.0f straight to ar.getResultBefore() and ar.getResult(). Those accessors now probably return a boxed number type, the same style the code already reads elsewhere with intValue() and floatValue(). So the arithmetic should read the primitive explicitly.

I call floatValue() on each accessor and leave the formula alone. I don't cast, and I don't change the accessors back, because the rest of the code already reads these wrappers this way. If either accessor can return null, this would throw. I still need to check that. A test should set known before and after results, for example −1, 0 and 1, and check that the bar fractions come out as 0, 0.5 and 1.